Screens that need to send the user to real-name authentication each start the auth activity directly. For example, the self-help selling screen's "去认证" button does this. The entry point should live in one shared place alongside the other auth navigation, so callers don't each depend on the auth activity class.

AuthNavigator already gathers auth-related navigation, including the Alipay-install check and the auth-state callback flow. However, ShipSelfHelpActivity imports AuthActivity itself and builds the Intent inside showRealNameDialog's positive button. Every caller that wants the real-name screen probably repeats this. As a result, callers are coupled to the activity class, and any later change to how the screen is launched would have to be made in many places.

I'll add a small static method on AuthNavigator that takes a Context and starts AuthActivity. It fits next to the existing helpers. I'll then switch ShipSelfHelpActivity to call it and drop its AuthActivity import. Because the method takes a plain Context, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Today's callers pass an Activity, so I'll leave that alone but note it. Other direct launches of AuthActivity still need a look. A test should confirm that tapping "去认证" still starts AuthActivity and that the dialog is dismissed first.